In the quick-compare strip on the camera screen, a tile that the RecyclerView reuses can keep showing the photo of the compare it held before. This happens when the new compare has no wine image and no usable cached capture. Users then see a label photo next to a compare it does not belong to, which misleads the comparison. A tile bound to a compare without a picture should show no image. An image load still running for the tile's earlier compare must also not land in the tile afterwards. A regression test should cover this.

Today QuickCompareAdapter's onBindViewHolder has two paths. When the compare has an image URI, it builds a Picasso request and loads it into the holder's image with a ThumbnailLoadCallback. When there is no image, it looks up a cached bitmap in bitmapCache under a key built from "quickcompare" plus the compare id. It sets that bitmap only if it is non-null and not recycled. Otherwise it does nothing, and the comment there says outright that the image view keeps whatever it already shows. For a freshly created holder that means an empty view. For a recycled holder it means the previous compare's photo.

There is a second way for a stale picture to appear. If the holder was bound to an image-backed compare and the Picasso load is still running, rebinding to a compare without an image does not stop that request. The old photo can then arrive after the rebind. So clearing the view alone is not enough. In the no-image branch I also need to cancel any pending Picasso request for that ImageView, through the shared PicassoInstance's picasso, before deciding what to show.

One alternative is to clear the image at the very top of onBindViewHolder for every bind. That would make image-backed tiles flash empty before Picasso fills them, and it would duplicate what Picasso already does for its own targets. Keeping the fix inside the no-image branch leaves the image path untouched. I cancel first, then either set the cached bitmap or call setImageDrawable(null). The recycled-bitmap case is covered by the same else, since a recycled bitmap cannot be drawn, and I rewrite the comment to say the view is cleared instead.

Edge cases. A compare with a valid cached capture should still show it, and the cancel must come before setImageBitmap so a late Picasso result cannot overwrite it. A holder that never had a request makes the cancel a harmless no-op.

The test in LabelScanResultTest should reproduce reuse directly. I write a red label PNG into the cache dir, register it as a WineImage, and create two LabelScans with QuickCompares: one pointing at the file URI and one with a null image id. I add both to the adapter, create a single view holder, and bind it to position 0. Then I idle the main looper in small steps until the ImageView holds a BitmapDrawable with a non-null bitmap. Next I rebind the same holder to position 1 and assert that getDrawable() is null. That needs new imports for assertNull, FrameLayout, the model classes, FileOutputStream, Date and AppHolder. I should check that the DAO insert populates the scan's local id before the QuickCompare is constructed.